The upload list screens still depend on the old photo backup list type, even though the transfer module now delivers upload data in its own upload list bean. The upload list fragment needs to accept the transfer module's bean so it keeps compiling and showing the upload list.

FragmentUploadList implements PhotoUploadListPresenter.PhotoUploadListView. It overrides setUploadListData with a FileBackupInfoListBean parameter and passes it straight to uploadRecyclerView.setFileBeanList. The presenter's view interface now declares setUploadListData(FileInfoListBeanUpload). RecyclerViewUploading.setFileBeanList also takes that type now. So the fragment's override no longer matches the interface, and the call into the recycler view has the wrong argument type. The fix is to follow the new signature: import FileInfoListBeanUpload from the transfer bean package and drop the FileBackupInfoListBean import. I keep the parameter name fileBackupInfoListBean so the method body stays as it is. I don't add an adapter or overload for the old type, because nothing would produce that type any more.

The comment about calling setRefreshTabTitle before the first delivery still applies, since the ordering is unchanged. ActivityUploadingList already has the same signature change. A test should feed a FileInfoListBeanUpload through setUploadListData and check that the list and the tab title count show its backup entries.